The progress screen shows wrong percentages on the section cards whenever the user's book display order is not the default one. Each section (a range or a single book) should report progress for the books it actually names, no matter how the book list is ordered on screen. Separately, the certificate screen currently opens without a confirmation dialog once progress passes 70%. That is too lenient. The user should be asked to confirm at any progress short of essentially finishing, and the direct path should be kept for near-complete reading.

Right now each section id is parsed as either a "start;end" range or a single position. Every index is then passed through bookOrder before AppUtils.getBookCode is called. Both the read count from preferences ("readtotal_" plus the code) and the chapter count go through that remapping. The section definitions, though, are meant to name books canonically, for example a fixed block of books. Once bookOrder differs from identity, a range like "start;end" sums whatever books happen to sit in those display slots, so the card percentages come out wrong. The fix is to hand j, or start for the single case, directly to getBookCode and drop bookOrder from the section math. I'll reword the comment so it says these are canonical book indexes, independent of display order.

Another option is to keep the lookup and invert bookOrder instead. That is more work and only makes sense if section ids were authored as display positions, which they probably aren't, since they are fixed resources. I'll leave the book rows' use of bookOrder alone, because that is genuinely about display order. I should still check how getBookCode treats out-of-range indexes. Integer.valueOf still throws on non-numeric text, and bookTotal of zero would still divide by zero, so both edge cases stay as they are.

For the certificate, openCertificate compares percentRead against 70. I'll raise the threshold to 99, keeping the same <= comparison. Values of 99 and below get the dialog, and only values above 99 open directly with "tipo" true. The comment needs to match. Tests should pin down three things. A section range with a non-identity bookOrder should sum the canonical books' readtotal values. The single-index case should behave the same way. At the boundary, 99 shows the dialog and 100 does not.